Two device-info problems need fixing. An install whose device id is created before the user grants external-storage permission never gets that id copied to shared storage. That copy is what keeps the id stable across reinstalls. Also, reading the clipboard when it is empty crashes instead of returning an empty string. After the storage grant, the existing id should be written to shared storage. An empty clipboard should read as "".

Today the permission-result handler in DeviceInfoUtil only calls getDeviceUID(gameActivity) again after a grant. The idea was probably that re-reading the id would write it out. But an id already made and cached locally before the grant apparently goes down a path that never writes the shared file, so nothing lands on external storage. The fix is to take the uid returned after the grant and write it explicitly with writeTxtContent under LOCAL_PACKAGE_NAME + "_uuid.txt". Changing getDeviceUID's internal caching is the other route, but it is riskier. The explicit write keeps the grant path self-contained, and I should confirm the overwrite flag passed as true is right there.

getPrimaryClips calls getItemAt(0) on getPrimaryClip() without a check, and that result is null when nothing was ever copied. Returning "" on null is the minimal fix.

The test builds the activity, gets the id, and checks that the shared file (com.calrevia.byds_uuid.txt) is absent. It then grants WRITE_EXTERNAL_STORAGE, delivers onRequestPermissionsResult with code 10071, and asserts the file holds the same id. Both tests live in the existing DeviceInfoTest. The clipboard test should first assert "" on a fresh clipboard before the existing round trip.